The order-cancel tests hold two near-identical scenarios. One cancels a booked order with a written reason and follows the app back to the cancelled order's detail. The other repeats most of that flow under a Persian default locale, using its own member, car and order. The duplication makes the suite longer and slower, and the two can drift apart. The Persian-locale check should become part of the main cancel scenario. The suite must still prove that ids in request paths go out with ASCII digits on such a phone, and the default locale must always be restored afterwards.

Right now OrderCancelTest has cancelWithAReason, which runs the whole flow: booking, opening the detail, picking the "other" reason, typing it, confirming, and following OrderCacelSuccess back to the detail with the same orderId. Beside it sits cancelWithPersianDigitsDefault. That test switches Locale.setDefault to fa-IR just before a try/finally, sets up member 13713000033, and walks the same path. It stops once the backend reports the order's status as "canceled". So most of the second test is a subset of the first, differing only in the locale.

I plan to fold the locale into cancelWithAReason and delete the Persian test. Setting fa-IR at the start of that test is enough, because the whole flow then runs under it. The request paths with the order id are built during it, and the end-to-end finish still reaches the backend. I'll add a short comment saying why the locale is set, so nobody removes it as noise. I'll also widen the test's Javadoc to mention the Persian setting.

Keeping a separate test is the other option the code suggests, but it buys almost nothing beyond a second order to book. For restoring the locale, I prefer a field that captures Locale.getDefault() when the class is built, plus a Locale.setDefault call in the existing @After tearDown. A per-test try/finally would work too, but the tearDown way covers any test that later changes the locale. It also keeps the test body flat.

I need to check one edge case. Robolectric creates a new test instance per method, so the field captures whatever default was in place before that test. This holds only if no earlier test leaked a locale change, and the tearDown is what prevents that leak. The restore should run before Screens.closeAll(), or at least its ordering shouldn't matter. The merged test should still assert the detail reopens with the original orderId and that the success screen finishes. Those assertions, made under fa-IR, are what pin down the ASCII-digit ids.